The purchase-rules tests reach the chapter-16 activation door from the wrong spot. They enter map 11 at (34, 14) and walk right, but the door sits in map 11's top wall. The door test also repeats the unpaid "游戏激活失败" case, which the new story test now plays through in order, so the same ground is covered twice. The scripted-fight helper also assumes the player is already on map 0 in a suitable chapter. The tests should reach the door the way a player does, check only the two-message activation in billing mode 0, and start the scripted fight from a known state.

Right now `b_activationDoor` puts the player on map 11 at (34, 14) facing 3 and holds the screen at (140, 276) until the activation dialog opens. It then checks the unpaid path: it buys, expects "游戏激活失败", confirms that `fullVersionUnlocked` is still false and that `purchaseCounts[7]` is 0, and walks into the door again. Only after that does it set up the two-message activation. The door is actually in map 11's top wall, so walking right from the side is the wrong approach. The unpaid refusal is also now played inside the story test (J23), which reaches this door in sequence, so keeping it here would cover the same case twice.

I'll rename the test to `b_activationTakesTwoMessages` and narrow it to that one case. The player enters at (26, 5) facing 0 and walks up until `EquipMenu.isShowingDialog` is true. Then I assert that item 7 is selected and go straight into the billing-mode-0 setup that `prepareItem(7)` does, with `purchaseLimits[7]` set to 2. The success checks stay as they are: unlocked, "游戏激活成功" shown, and two saved counts for item 7. After confirming, the player walks up into map 12 and I wait for subState 11.

I'll drop the `savedRecord().fullVersionUnlocked` assertion. `savedCount(7)` already shows the record was written, and the story test plays past this door into the ending, which covers the lasting effect better. That part still needs a check on the story side, though, so the coverage isn't silently lost.

`walkRightUntil` becomes `walkUpUntil`. It reuses `BattleJobsTest.UP_X` and `UP_Y` so there is one source for the d-pad's up point instead of another hard-coded pair. I keep the same limit of 30 holds of 150 ms each and reword the failure message to say "walking up". I'd rather drive the real walk than teleport next to the door: the point is that the door's trigger fires when the player walks into it.

`startScriptedFight` currently assumes the player is already standing on map 0. The fight takes its actor from the map, which is boss1 on map 0. Once tests are reordered or run alone, that assumption breaks. If `currentMap()` is not 0, I'll clear `eventMap` and enter map 0 at (14, 14) facing 1, just as a door would. Then I wait for gameState 5 on map 0 with subState 11. I'll also set `savedLives` to 17 so the chapter has no cartoon after the fight, and a won fight simply returns to the map. Without that, a fight won in a chapter with a cartoon might move the tests into a scene they don't expect. Other callers of this helper probably rely on returning to the map, and I should check them.

Tests in this class should pin down three things. The door on map 11's top wall opens the activation dialog with item 7 selected. In billing mode 0 the door opens only after the second message, with both counts saved. Walking up afterwards lands in map 12. The scripted fight should start correctly whichever map the previous test left the player on. I also need to confirm that `BattleJobsTest` exposes `UP_X`/`UP_Y` where this class can reach them.